The static image field that holds the splash image is called `tileImage`, which hides its purpose. Several sound index fields also have placeholder names (`soundMiscC` through `soundMiscF`). These should be renamed to say what they hold, so that readers of the splash and sound code can follow it.

Right now `FightCanvas.tileImage` is loaded from "/20fox.png" in the MIDlet's start code. The GameScreen paint code draws it, centred, together with the white copyright lines whenever it is non-null. It is set back to null once screen 0 is shown, so it can be garbage collected. Nothing about it is a tile, so I'm renaming it `splashImage`. The existing comments already call it "the splash image". Behaviour stays the same: the null check, the draw position and the drop after screen 0 are all unchanged. While I'm in this file I'll also give the sound indices 8, 10, 11 and 12 names based on where Fighter plays them: a projectile shot, alien hurt, predator hurt and the near-complete combo cue. The check in `playSound` that uses index 12 gets the new name too.

This is a rename only, so every reference has to move with it. That includes the assertions in StartTest, which check the image is non-null on the splash screen and null once the main menu appears. The test should keep pinning exactly that lifecycle under the new field name. No new test logic is needed.